The splash screen is out of step with the rest of the app in how it reaches the ad loaders, native ads, tracking payloads and remote config. Other screens are moving to one shared way of getting a placement's loader and of reaching those helpers, but the splash screen still uses the older entry points. It should follow the same conventions so the project builds against a single API. Nothing the user sees should change: the same ads are requested, the report still goes out, and the timer still decides which ad to show.

Today the splash screen gets its loaders through AdLoader.forPlacement for "PAGE_LOADING" and "PAGE_ENTER", and through NativeAdManager.forPlacement for "NA_HOME". It reads TrackingPayloads.buildEmptyPayload and TrackingPayloads.buildReportUrl as plain members and calls RemoteConfig.isReferralActive() directly. Elsewhere the same lookups are being unified. ChatActivity moves from AdLoader.getInstance to getOrCreate, ResultActivity moves from forPlacement to getOrCreate, and MainActivity and ChatActivity reach RemoteConfig and ChatCache through their INSTANCE member. Left alone, the splash screen would be the odd one out, and it probably won't build once the old accessors are gone.

I'll switch every placement lookup here to getOrCreate, keeping the placement strings exactly as they are. TrackingPayloads and RemoteConfig will be reached through INSTANCE, to match the other call sites. buildEmptyPayload and buildReportUrl become method calls rather than property reads. Why that shape is wanted is unclear to me, but it is what the other screens use, so I'll copy it rather than invent a wrapper. I also still need to check that getOrCreate returns the same cached instance for a given key. If it does, the loadingPage field and the isIdle check in the timer gate still see the loader that requestAd was called on.

Everything else should stay the same: the 5000 ms delayed upload in onDelayedResume, the PageTimer(5, 20, ...) setup, the assignment of initialized and configReady inside the requestGet callback, and the timer gating on !resumed2 && loadingPage.isIdle. A test should pin down four things. Splash still triggers requestAd for PAGE_LOADING and PAGE_ENTER and reloadIfNeeded for NA_HOME. The empty payload is uploaded after 5000 ms. configReady still follows isReferralActive. And with configReady true, the timer waits on the same loadingPage instance.